The skill effect builders close chain blocks with a scattering of different method names: finish, branch, reverse, loop, step, repeat and others. That makes the chain code hard to read and keep consistent. In PulseEffectBuilder2, blocks opened with begin() should be closed with the same end() call that the other effect builders now use.

Right now returnSelf1 opens blocks with begin() and closes them with finish(). It does that twice: around the first position action, and again at the tail, where merged.finish().begin().finish() closes the main sequence and then adds an empty block. Other effect builders are moving to end() as the single block terminator, with beginParallel in several of them. So this file should close its blocks with end() as well. Otherwise it will probably be one of the last users of the older name, and that name may not survive the unification.

This is a rename only. Each finish() becomes end(), and begin() stays as it is. The trailing empty block is still there, and I am rewording its comment to match. I am keeping begin() and not switching to beginParallel, because changing how the block opens could change scheduling semantics. I still need to check that Chain.end() really does what finish() did here, including for the empty block that follows. A test should confirm that pendingSequence has the same structure as before, including that trailing empty block, and that it is still attached to scene.timeline and set as the pending chain.